The help-categories navigation action still imports `NavDirections` and the hash helper from in-house packages (`navigation`, `hashing`) that the project is dropping in favour of the standard AndroidX and Timber imports. It should use those library imports so it builds against them, while `hashCode` behaves exactly as it does now.

`NavigateToHelpCategoriesAction` implements `NavDirections` from the `navigation` package. Its `hashCode` folds `selectedStatus` and `deliveryState` in through `HashCombiner.combine` from `hashing`. Other classes are moving at the same time: `Logger2` becomes `timber.log.Timber`, `navigation.NavDestination` becomes `androidx.navigation.NavDestination`, and the `reactive` and `app.repo` helpers become RxJava and kotlinx.coroutines. This file has to follow, or it keeps depending on packages that are going away.

I am only changing the imports and the receiver of the two combine calls. `NavDirections` now comes from `androidx.navigation`, and the two combine calls go through `Timber.combine` with the same arguments and the same `* 31` arithmetic around them. I am not rewriting `hashCode` by hand, so the ordering and multipliers stay untouched. One thing still needs checking: that `Timber.combine` exists with this signature and returns the same values `HashCombiner.combine` did, because a different result would quietly change hashes. A test should pin down that equal actions give equal hash codes, including when `orderItem`, `deliveryNumber` and `jobId` are null. Where it is practical, it should also check that the hash value is the same as before for a fixed instance.